The Retrofit client builds its RxJava call adapter from an opaque, unclearly named class, and calls it with a bare boolean argument. That makes the setup hard to read and fragile. It should use the standard RxJava 2 call adapter with the subscribe scheduler, and keep behaving the same.

In RetrofitClient, the code checks that subscribeScheduler is not null and then builds a call adapter factory with q.s.a.h_2(subscribeScheduler, false). It passes that through r.b's "factory == null" check and adds it to callAdapterFactories. The class name is unclear, and the false flag carries no meaning at the call site. It probably selects synchronous rather than async execution, but I need to confirm that. RxJava2CallAdapterFactory.createWithScheduler(scheduler) builds the synchronous, scheduler-bound variant, which should match. I'll use that public factory method instead of calling a constructor, because it states the intent and doesn't depend on internal signatures.

I also need to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and make sure the adapter-rxjava2 artifact is a build dependency. Callers of the old h_2 class elsewhere still need a look. A test should check that Observable-returning service calls still subscribe on the given scheduler. It should also check that a null scheduler still throws NullPointerException with "scheduler == null".